The live-learn group still loads its header and cover images through the old `HttpPathUtils` helper. The URL helper has been consolidated into `HttpUtils`, and the other live widgets are moving to it as well. The live-learn group should resolve image URLs through `HttpUtils.getHttpPath` too, so that every widget uses one helper and the old name can go.

Right now `TaoliveLearnGroup` imports `com.taobao.kepler.utils.HttpPathUtils`. It wraps `liveDTO1.headImg` and `liveDTO1.liveImg1` in `HttpPathUtils.getHttpPath` before handing them to Glide. The home image group is switching to `HttpUtils.getHttpPath` for the same job. So this class would be left as the one holdout on the old name, and it would probably stop compiling if `HttpPathUtils` is dropped.

The fix is a rename. I change the import and both call sites to `HttpUtils.getHttpPath`. The Glide chain stays exactly as it is, including the `taolive_square_placeholder` on the cover. Text bindings, `formatFavNum`, and the early return for empty lists are untouched too. I'm not adding a shim that keeps `HttpPathUtils` forwarding, because that would just keep two names alive. I still need to check that `HttpUtils.getHttpPath` accepts the same argument and behaves the same as the old helper, especially for null or already-absolute URLs. I also need to grep for any remaining `HttpPathUtils` references elsewhere. A test should confirm that a relative `headImg` and `liveImg1` still resolve to the same loadable URL as before.